The shared ext helpers in the mvvm base library have inconsistent shapes. Some take the receiver as an argument, like logErrorThrowable(e) and decryptAes(entity). Some have unclear names, like decodeToBytes and f(). Call sites across modules mix the styles. The goal is one consistent, readable extension-function form for logging throwables and decoding base64 text, with every caller, including the H5 view model, moved onto it, so the helpers read the same everywhere and can be found easily.

Today AppH5ViewModel decodes the QR part of a "suc" poster result with entity[1].decodeToBytes() and builds a bitmap from those bytes. Its try/catch blocks log failures with the free function logErrorThrowable(e). Those blocks cover the poster flow, opening the QQ chat URI, and copying to the clipboard. Elsewhere the same logging is spelled e.f(), and decryption is decryptAes(entity) in some places and obj.decryptAes() in others. The shared ext package is being reorganised into extension functions on the receiver. I update this file to match: I switch the import to decodeBase64 and call it as entity[1].decodeBase64(), and each catch becomes e.logErrorThrowable(). I could keep the old names as deprecated aliases, but the rest of the modules are changing in the same pass, so I move every caller instead of leaving two spellings alive.

Behaviour here should not change. Decoding still has to produce the raw bytes of base64 text, so that ImageUtils.bytesToBitmap gets the same input. A null bitmap still ends the flow quietly. Decrypt, JSON and save failures are still only logged, with no error toast. Since the catch variable is non-null, the receiver form behaves like the argument form. What else needs updating: the sibling callers in other modules (ModuleConfig, the other view models, BannerImageAdapter) and any remaining imports of the old names, which the compiler will flag. A test should check that a known base64 string decodes to the expected bytes, and that a thrown error in the poster path is logged rather than propagated.